The dispatch methods in ListenerChain are hard to read because of their local variable names. In each loop, the listener held by the current node is called `next`, but it is the current node's listener, not the next one. The following node is called `nextModulesList`, which refers to modules rather than this listener chain. Someone reading the traversal can easily mix up which object is being notified and which one the loop moves to. Please rename these locals so they describe what they hold. Dispatch order, null handling and all observable behaviour must stay the same.

The class has five methods that walk the chain the same way: dispatchEvent, dispatchDown, dispatchUp, dispatchCancel and dispatchMove. Each starts with `current = this`. On every pass it takes `current.getListener()` into a local named `next` and, if that is not null, forwards the call to it. It then reads `current.next` into a local named `nextModulesList`, breaks if that is null, and otherwise moves on to it. dispatchDown also has an early section before its loop, which I leave alone.

The problem is only naming. `next` holds the current node's listener, and it sits right beside the field `current.next`, which is the following node. That invites confusion between "the listener I am about to notify" and "the node I am about to move to". `nextModulesList` talks about a modules list, which this type is not. I will call the listener `currentListener` and the following node `nextNode`. Those names match the `current` variable they sit next to and make the split between notifying and advancing obvious.

I considered going further. The five loops could share one traversal helper that takes a callback, or each could become a plain `for` over the nodes. Both would cut the duplication, but they change the shape of the code. A helper would also add a lambda or an interface on what is probably a hot dispatch path. The task is readability without changing behaviour, so I keep the `while (true)` structure and only rename, and I apply the same renaming in all five methods so they stay parallel. These are method-local variables, so nothing outside the class can refer to them. No other file needs changing, and the public signatures and the `next` field stay as they are.

Behaviour must stay identical. A null listener on a node is skipped, but the walk continues. The loop still stops at the first node whose `next` is null. The head node's own listener is still notified first. Because this is a pure rename, existing tests should pass without edits. If coverage is thin, a test should build a chain of three nodes with a null listener in the middle and check two things for each of the five dispatch methods: the two non-null listeners receive the call in chain order, and no exception is thrown. For dispatchEvent, the test should also confirm that `notifyMask`, `notifyEvent` and `page` are passed through unchanged.